The car "other info" registration screen, and several sibling registration screens, implement library callbacks and call library builder methods under short, unclear names such as a, b, c, g, f, h, Z, N, g0 and h0. These probably don't line up with what the permission, popup, date-picker and HTTP libraries actually declare, so the overrides can't be trusted to fire and the code is hard to read. The screens should use the libraries' real callback and method names, while keeping today's behaviour for permission prompts, the example-photo popup, the insurance date picker, photo upload and the unsaved-changes exit prompt.

This activity wires up several third-party callbacks. The camera permission request passes an OnPermissionCallback whose methods are named a and b. The permission-settings page callback also uses a and b. The example-photo popup's SimpleCallback overrides c and g. The confirm listeners override a. The date picker listener overrides a, and the upload's HttpCallback overrides f and h. Builder and picker calls look the same: Z(true), N(false), g0(), h0(...), e0(0), i0(...) and d0(...). Each override carries @Override, so it only works if the interface declares exactly that letter. Going by the method bodies, the library probably declares descriptive names instead: onDenied and onGranted, onCreated and onDismiss, onConfirm, onDatePicked, onSucceed and onEnd. Wherever the names disagree, the screen either fails to build or never gets called.

I want each override and call to carry the name the library documents. I could keep the letter names and put a thin adapter layer between the screens and the libraries, but that just keeps the unclear names around. The bodies already read as onGranted or onDismiss, and the sibling screens repeat the same pattern, so renaming in place is simpler. I'll apply the same renames across the related activities at the same time, including CarRoadLicenceRegisterActivity and the two driver-qualification activities.

I have to map each name by the type it's called on, not by the letter. N on an XPopup.Builder becomes dismissOnTouchOutside, while N on the HTTP request chain is a different method, and I'll leave that one as it is. a means onDenied on the permission callback, onGranted on the settings-page callback, onConfirm on a confirm listener and onDatePicked on the picker listener. The permission callback also needs care: in this file the denied handler comes first, but in the road-licence screen the granted handler does. Calls I can't confidently map stay as they are for now: t0, p, G, K and the Z(true) that follows dismissOnTouchOutside(false) in the authorisation prompt. The super calls inside onCreated and onEnd still name c and h. I need to check that these still resolve on SimpleCallback and HttpCallback after the rename.

The bodies stay unchanged, and their semantics are worth keeping in mind. The picker opens from onGranted only when all is true, and a partial grant just shows the failure toast. The denied path with the flag set sends the user to system settings, and the picker opens from that page's onGranted. In onDismiss, the selected value "1" takes a photo, "2" previews and "3" deletes, which must match the ids in typeList. The date string is not zero-padded and is parsed with the "yyyy-MM-dd" pattern. The upload result is written to the field for the type passed in, not the current photoType.

The date picker setup should end up as getWheelLayout, setOnDatePickedListener, setDateMode(0), setRange from 1900-1-1 to 3000-7-1 with today as the default, and setDateLabel("年", "月", "日"). The exit prompt keeps dismissOnTouchOutside(true) and finishes the activity from onConfirm when carData.isOtherSave is false.

The first thing a check needs to pin down is that the project builds with @Override on every renamed method. After that, the behaviour checks: the camera grant with all true opens the picker and a partial grant shows the toast. Dismissing the example popup with "1", "2" or "3" triggers the matching action. Picking a date fills insurancedate, and an upload success updates the right photo field. Finally, backing out of an unsaved form asks for confirmation before finishing.